The leak walk in LeakTask compares every child it descends into against the starting node. It checks each child's size against the start node's total and matches runs against the start node's class name. Deep chains are therefore judged against the wrong reference. The walk should compare each biggest child with its own parent, so that runs and ratios reflect parent-child relationships along the path.

Today maxindex, maxTotal and nameAddress are set once before the do loop, from the start node. Inside the loop only n moves, via n.setLocation(biggerChild.getLocation()). So each biggerChild taken from getBiggestRealChildHavObjectFirstChild(n) is checked against the start node's total. The run test, nameAddress == biggerChild.getNameLocation(), only fires when a descendant has the start node's class name. The existing comment even says these values never change. That is the bug: a repeating chain that begins below the start node is never seen as a run, and the size ratios lose meaning as the walk goes deeper.

The fix is to move all three values along with n at the end of each iteration, taking them from biggerChild's location, total size and name location. I would rather not recompute them from n through hi.getHav(), because biggerChild already carries them. The loop breaks when biggerChild is null before it gets there, so the refresh is safe. The guard maxindex != -1 still matters for the first pass. The comments describing the old fixed-reference behaviour need updating. A test should build a chain where the repeated class begins one level below the start and check that it is reported as a run.